CardIdFlow no longer fits the shared code it depends on. Its observe method is named differently from the observeChanges convention the other sources use. It also calls data-source and RxJava 3 members that this code no longer resolves against, including the source's change stream, the card-id lookup, and startWith. The flow should build again and still emit the person's first card id on subscribe and after relevant changes.

Today observeCardId subscribes to cardDao.changes(), drops empty batches, and maps them to Unit. It starts with Unit via startWith, hops to a new thread, and reads findCardIds(personId.value). It takes the first id as an Option, keeps only Some, and caches it in cardId. Around it, other stores are moving to observeChanges() and dropping custom mapping helpers, and already use startWithItem, so this class is probably out of step with its CardIdSource interface and the data source. The interface declaration probably needs the same rename, and that still needs checking.

I'll rename to observeChanges and read from cardDao.changesRelay. The filter now passes any update that isn't a CardSourceUpdate, and passes a CardSourceUpdate only if its cardIds is non-empty. That keeps "skip empty batches" and lets other kinds of event trigger a re-read. I'll use startWithItem(Unit). For the lookup, getFirstCard returns a nullable card, which I wrap as CardId(it.cardId), so a person with no card still emits nothing. A test should check three things: there is exactly one emission on subscribe, an empty CardSourceUpdate causes no re-read, and a non-empty one re-emits and updates cardId.